The native call manager has no idea which audio route (earpiece, speaker, Bluetooth, wired headset) the telecom calls prefer. TcService needs a place to hand it the route, and invalid route values have to be rejected. Otherwise native audio handling cannot follow what the platform and the user chose.

Right now TcNativeManager keeps no route at all. ConnectionRegistry is getting a preferred-route subject plus a distinct-changes stream, and TcService is about to build TcConnection.Factory with CallAudioStateManager. So TcService will probably subscribe to those updates and pass each one to the manager. I'll give the manager a setter that returns a status code instead of throwing, because the caller logs any non-zero result as a failure. It returns 0 on success and 2 when the value is not a single route. The current route is a @Volatile property with a private setter, since the service thread writes it and other threads read it. It starts at ROUTE_EARPIECE.

The rejected edge cases are zero, any bits outside CallAudioState.ROUTE_ALL, and combined masks. The check route and (route - 1) catches combined masks, because a single route is exactly one set bit. Tests should accept each single ROUTE_* constant and reject 0, ROUTE_ALL itself, mixed pairs, and out-of-range bits. They should also check that a rejected value leaves audioRoute unchanged. The subscription wiring in TcService still needs a look.